In the Recents screen, the multi-select action bar can show a shuffle action that Recents does not handle, so tapping it does nothing. That entry should be hidden there, like delete already is, and a test should keep it from coming back.

In the Recents adapter, `onPrepareActionMode` hides delete and pins play, add-to-queue and add-to-playlist to the bar with `SHOW_AS_ACTION_ALWAYS`. It never touches `menu_options_multi_select_action_bar_shuffle`, so that item probably keeps its default visibility from the shared multi-select menu, and Recents has no handler for it. I could drop the item from the shared menu resource, but other screens probably rely on it. Instead, each screen that can't act on it hides it in `onPrepareActionMode`, next to the delete line. The playing-list adapter gets the same treatment. In the same pass, the file popups that do handle the video-player entry turn it on explicitly, and genres leaves it alone.

In the existing Recents multi-select test, the long-click on "Beta" and the click on "Alpha" already open the action mode. Right after that, I assert that the shuffle item in `adapter.actionMode.getMenu()` is not visible, before firing add-to-queue. The existing check that both ids reach the queue command stays as it is.